The mic-application fragment posts its events through an opaquely named bus accessor. It calls `c.b().f(...)`, with `c` imported from `r.c.a`. Nobody reading the code can tell what these calls do. The same bus is used across the voice-chat fragments. This fragment should publish its events through the plainly named EventBus API, with unchanged behaviour, so the voice-chat code is readable and consistent.

Today `ShangMaiApplicationFragment` imports `r.c.a.c` and calls `c.b().f(...)` in three places. The head-photo click sends an `AnchorVoiceListEvent` with the clicked row. After a successful accept response it sends a `VoiceHeartbeatEvent(1)`, then reloads page 0 with `fetchApplyUser(0)`, then sends an `AgoraVoiceJoinEvent(data, 1)`. The sibling fragments make the same calls, and they pair `c.b().j`/`c.b().l` with onCreate/onDestroy. That strongly suggests `c.b()` is `EventBus.getDefault()` and `f` is `post`. I could add a local wrapper helper, but using `EventBus.getDefault().post(...)` directly matches how the other fragments are moving, so I'll do that.

This is a one-for-one rename. I must keep the call order exactly: heartbeat, reload, then join. The accept path still passes null rows through the existing null check. The head-photo branch still posts whatever `getItem` returns, possibly null. This fragment doesn't register as a subscriber, so it needs no register or unregister calls. The `org.greenrobot.eventbus` dependency has to resolve at build time. Subscribers elsewhere should probably still be checked to confirm they use the same default bus instance. A test should click the head photo and trigger a successful accept, then assert the same events arrive in the same order on `EventBus.getDefault()`.